The camera control class is named CameraHandle, but its own doc comment, field names (control), and test class (CameraControlTest) all treat it as the camera control. This mismatch makes the code confusing to read and search. Rename it consistently everywhere it is referenced.

Today the class in package camera is called CameraHandle. Its doc comment calls it the camera control. It runs its work on an executor, holds sessionCallbacks and the ResultListener set, and exposes updateSessionConfig and removeResultListener. ZoomControl, CapturePipeline, AePreCaptureTask, and most of the tests already store it in a field or variable named control. The name is the only thing out of step. I am renaming the type to CameraControl rather than renaming all the fields to handle, because the fields, the comments and the test name already agree on "control".

This is a pure rename. Behaviour must not change. In TaskRunnable, case 16 still casts owner and adds the CameraCaptureCallback to the registry's callbacks set. Only the import and the cast type change. The nested ResultListener moves with the class, so ResultWaiter and ZoomImpl must implement CameraControl.ResultListener. ControlTask, PostedTask, and the fully qualified new camera.CameraHandle in DispatchAdapterTest need updating too.

The moved class file has to match its new name. Other unlisted references probably remain, so I'll search the project for CameraHandle. The existing tests (CameraControlTest, TaskRunnableTest, CallbackDispatcherTest) should compile and pass unchanged apart from the type name.